When a second DBTools is created against mapdata.db that already holds rows, its inserts silently do nothing. Each new instance starts its counters over and collides with the stored entry_ids. New instances should add rows after the existing ones so that no data is dropped.

Right now insertNode and the other inserts use per-instance counters such as nodeInsertIndex and wayInsertIndex as the entry_id primary key. The comment says these start at 1 for every new DBTools. A fresh instance over a populated mapdata.db therefore reuses ids that are already stored. The insert returns -1 without throwing, and the row is quietly lost. I'll override onOpen so that each counter moves to MAX(entry_id)+1 of its table. IFNULL covers empty tables. Taking Math.max with the current value keeps the existing rule that deleteAllData does not rewind the counters when the database is reopened. Doing this in onOpen rather than in the constructor means it runs whenever the helper opens the database, and it reads the real table state.

I also need to fix the comment in the insert path. The test should insert one row into each of the four tables, once through the shared db and once through a new DBTools. It should then assert that every table holds 2 entries.